The shared animator listener that routes animation callbacks by a numeric kind still carries cases for widgets the app does not own: the action bar overlay layout, transitions, side and bottom sheet behaviors, the expandable transformation behavior and the hide-bottom-view-on-scroll behavior. These libraries handle their own animation ends and cancels, so these cases are dead weight. They reach into unclearly named internal fields and make the listener hard to read. The listener should keep only the app's own animation handling (effects, view listeners, the press tracker, the shell loading hide and the rest) and behave the same for those.

Today `AnimatorDispatch` switches on `kind` in `onAnimationCancel` and `onAnimationEnd`. Besides the app's own kinds (14 for `AnimatedEffect`, 8 for `ViewAnimationListener`, 1, 7 for `PressTracker`, 10 for `XAppShellActivity`), it handles library kinds. Kind 13 clears `C` and sets `p` to false on an `ActionBarOverlayLayout`, on both cancel and end. Kind 4 calls `n()` on a `Transition` and detaches itself. Kind 6 calls `x(5)` on a `SideSheetBehavior` and asks for a layout when `v` and its referent are both non-null. Kind 12 does the same with `J(5)` and `a0` on `BottomSheetBehavior`. Kinds 9 and 11 null out a field. All of this touches internal fields with unclear names. It duplicates work that belongs inside those widgets, and it ties this class to their internals.

Related code is moving the same way. `UiTaskRunnable` drops its side-sheet and HLS-player branches. `CompatDelegate` switches to `ViewCompat`, `WindowInsetsControllerCompat` and `CancellableContinuation`. So I am deleting these branches, not rewriting them. Keeping them as thin wrappers would still mean the app drives the library's state machines. The risk is a caller that still builds an `AnimatorDispatch` with kind 4, 6, 9, 11, 12 or 13. After this it would fall through to the `AnimatorListenerAdapter` super call, which does nothing. That would leave a sheet stuck or an overlay flag set. I still need to search the project for every place that constructs this class with those numbers and make sure none remain.

The kinds I keep must behave as before. Kind 10 still hides the loading views and top progress and clears `hidingLoading` last. Kind 7 still prepares and then starts `nextAnimator`. Kinds 14 and 8 still forward cancel and end. A test should pin down those paths. It should also check that an unknown kind goes to the super implementation on both callbacks without throwing.